The media preview and photo preview screens still carry their images in our own `BitmapHolder` wrapper: the fallback image, the placeholder, the frames read from `FlashMode.bitmap`, and the bitmaps passed into `PhotoPreview`. The Compose image APIs these screens feed expect the framework's `ImageBitmap`, so the wrapper is an extra type to keep in sync and convert at the edges. The goal is for these preview composables to hold and pass the standard Compose image type end to end, with the same behaviour as now: same fallbacks and placeholders, same null handling, same rendering.

Today `MediaPreviewContent` stores `fallbackImage` and `placeholder` as `BitmapHolder` and takes both through its long constructor. Inside the composable body it reads a frame from `rememberVideoFrame`, casts the state value to `FlashMode` and takes its `bitmap` field as a `BitmapHolder`. If that is null, it falls back to `fallbackImage`. For the second image it uses `placeholder` when there is no `cameraPhotoAsset`, and otherwise the front-file frame's bitmap.

The need is a type mismatch rather than a logic bug. These values end up in Compose image drawing, and `ImageBitmap` is what that layer works with. Keeping a private holder type means every producer and consumer has to agree on the wrapper. `FlashMode.bitmap` is probably being retyped to `ImageBitmap` at the same time. The sibling composables `PhotoPageItem`, `PhotoPageComposable` and `AnniversaryUi` all read that same field or similar state, and they move to `ImageBitmap` too. So the local declarations here have to follow, or the assignments will not type-check. I could add a conversion at this boundary and leave the fields as `BitmapHolder`. But that keeps two representations alive and adds a conversion on every recomposition, which is pointless once the source already yields `ImageBitmap`.

Concretely, I import `androidx.compose.ui.graphics.ImageBitmap` and change the two field types, the two constructor parameter types and the two local variables. I keep the existing names like `bitmapHolder` to keep the change narrow, even though they no longer describe the type. The control flow stays as it is: the null check that substitutes `fallbackImage`, and the `cameraPhotoAsset == null` choice between `placeholder` and the front frame, including the `isFlagSet` logic next to it.

Edge cases are the nulls. The frame bitmap can be null before a frame is decoded, and `fallbackImage` and `placeholder` may themselves be null. The composable is not meant to tighten nullability, so these must still accept null. Whoever constructs `MediaPreviewContent` must now pass `ImageBitmap` values. `PhotoPreview` gets the same parameter retyping for `primaryBitmap` and `secondaryBitmap`, and its callers need the same check. `AnniversaryUi` casts `mutableState.getValue()` to the image type, so whatever writes that state has to store `ImageBitmap` or the cast will fail at runtime. I still need to look at those writers.

For tests, I would pin down three things in this composable. When the video frame's bitmap is null, the fallback image is shown. When there is no asset, the placeholder is used and the stored flag is honoured. When an asset is selected, its front frame is used and the flag reads false. A compile-level check across the preview screens should confirm that nothing still produces or expects `BitmapHolder` along this path.